The permission request's load state currently depends on a generic in-house loader. What it actually needs to wait on is the emoji font. The state should start false, flip to true once the emoji font finishes loading, and leave the request holding a constant result whether loading succeeds or fails.

Right now the method creates a mutable state set to false with the default policy. It registers a LoadCallback that holds that state and this request on the app's own loader, then returns the state. The thing the request really waits on is EmojiCompat initialization. So I am retargeting the import: the Loader alias will point to androidx.emoji2.text.EmojiCompat, and the call becomes registerInitCallback, which is EmojiCompat's API. Aliasing keeps the type name used elsewhere in this file untouched and avoids renaming the field.

LoadCallback has to change with this. It now extends EmojiCompat.InitCallback. In onInitialized it sets target to a true constant and the state to true. In onFailed it sets target to a false constant and leaves the state false. One thing I still need to check is how the loader instance is obtained and whether EmojiCompat is initialized before this runs. I believe the callback fires right away if initialization has already finished, but I should confirm that. Tests should cover both outcomes: success makes the state true and the target a true constant, and failure keeps the state false and sets the target to a false constant.